When a required child view is missing, the view-binding bind methods (for example in ActivityUpgradeTiersBinding) report the error and then return null. Callers expect a non-null binding, so the failure surfaces later as a confusing null dereference. Missing views should fail immediately, naming the missing resource.

Right now the bind method looks up each required child. When one comes back null, it keeps that id, reports "Missing required view with ID: " plus the resource name through ErrorLogger.reportError, and returns null. A caller that assumes a valid binding then crashes somewhere unrelated, or limps along with a null binding. Returning null breaks the contract that bind either gives back a complete binding or fails. The fix is to keep the report and then throw a NullPointerException with the same message. Swapping in a different exception type would shift what callers catch, so I keep NullPointerException. The comment above the report also needs to say the method throws instead of returning null.

The same null-returning tail appears in the other generated bindings. Each uses its own ErrorLogger call (log or logError), and each one's return becomes the same throw. I leave those logging calls alone. Any callers that null-check the result of bind probably become dead code, and that still needs a look. A test should inflate a layout without one required id, check that bind throws NullPointerException with the resource name in its message, and check that the error is still reported first.